The PDV list's item click listener still refers to the activity's list state, per-tab sources, offset, page and count under names the activity no longer uses. The refresh listener and the prize and news listeners now use one shared naming. This listener should follow that naming, with its "load more" behaviour unchanged, so it compiles against the activity and reads like its siblings.

Today, when the selected PDV has kind "N", the listener removes the entry at the clicked position from `listState.getItems()`. For `selectedTab` 0 to 4 it then calls `loadPdvList` with that tab's source, and afterwards it advances `offset`. The step is `getCount() - 1` when `getPage()` is 2 and `getCount()` otherwise. The activity now exposes these as `response` (with `getPdvs`, `getNextBlock`, `getRecordsPerBlock`), `scrollPosition`, and `filterCode1` to `filterCode5`. The refresh listener already uses `response` and `filterCode1` to `filterCode5`, so this file has to move with it.

I'm doing a straight rename rather than reworking the logic, and the order stays as it is: remove the entry, reload, then advance. The one trap is the index shift in the mapping: tab 0 goes to `filterCode1`, and so on up to tab 4 going to `filterCode5`. Getting that wrong would silently load the wrong filter. A `selectedTab` outside 0 to 4 still loads nothing, but the position still advances, exactly as before. The existing comment about offset 20 and count 10 giving 29 or 30 still describes the arithmetic, so I leave it. A test should pin that arithmetic for next block 2 versus any other value, the tab-to-filter mapping, and the removal at the clicked position.